The balloon ball ranking panel is still built on the old controller-style host and older view helpers. Other screens now sit on the shared dialog-view host with its view-holder base, so this panel no longer lines up with them and is likely to stop compiling against the current base classes. It should work with the same host and base-class API as those screens. What it shows must not change: the current member's row, rank label, avatar, name, gender, grade, official badge, gift count and icon, the ranked list with its two-dp row gap, and the empty or network-error state.

BalloonBallRankDC extends BaseViewHolder. Its constructor takes a ControllerManager and passes it to super, together with the inflater and container. Every view lookup in the holder's own methods goes through the inherited field this.view. That covers the RecyclerView set up in setupViews, the no-data layout, error image and hint in showNoData, and all of the current member's widgets in the bind path. The row gap comes from getDimensionPixelSize(R.dimen.two_dp). The official badge is drawn with new BadgeHolder(view).setBadge(...) in two places: the current member's row and each list item in BallRankAdapter.

The newer screens, such as OfficialCustomerFragment's controller and PhotoAlbumGridManager, extend BaseDialogView and hand it to BaseViewHolder's constructor. Their view holders assign contentView and rootView, so the base now exposes the inflated layout as rootView. This class still expects a ControllerManager host and a view field, which is why it falls out of step. The fix is to accept a BaseDialogView and read rootView everywhere this.view is read today.

I keep the change to a rename of what the base calls things and don't restructure the class. I could move it to view binding the way OfficialCustomerDC does, but that would touch every lookup and the layout wiring, and ViewIds-based findViewById works fine once it goes through rootView. I'm leaving the constructor parameter name controllerManager as it is. Only its type changes, so the body stays minimal. The dimension helper on the base probably goes by getDimensionPixelSize2 now, so the item decoration calls that. The name is unclear, and I still need to check that it returns the same pixel size for R.dimen.two_dp. The badge moves to AuthBadge.setOfficialAuth with the same value from getBadge(). That is needed both in the member row and in the adapter's item binding, which keeps using this.itemView, since that is RecyclerView's own field and not the base's.

The behaviour must stay exactly as it is. A rank of 0 hides rankTv, and any other rank shows it with the number. Empty avatar, name, zero gender, grade and badge fall back to UserSession and the profile, and the badge fallback is still getOfficialAuth(). A gift count of zero or less hides giftIconLl and giftCountTv and returns before the gift icon is touched. A positive count shows "x" plus the count and sets the icon only when it is non-empty. getMembers() is still used without a null check. Every visibility change is still mirrored to VdsAgent. The decoration still gives every row, including the last, the same bottom gap.

Other places have to follow. Whatever constructs BalloonBallRankDC must now pass a BaseDialogView. That is probably the balloon ball dialog's controller, and it needs a look to confirm it already extends BaseDialogView. I also need to confirm that AuthBadge accepts a root View like BadgeHolder did and finds the same badge view inside it. Any other subclass still reading this.view will break the same way, so a project-wide search is worthwhile.

A test should build the holder with a BaseDialogView host and check that setupViews finds rankRecyclerView through rootView and applies the two-dp bottom offset to the last item too. It should bind a member with rank 0 and see rankTv gone, then bind rank 3 and see "3". A gift count of 0 should leave both gift views gone, and 5 should show "x5". A badge of 0 should fall back to the profile's official auth and reach AuthBadge. showNoData should make noDataLayout visible and pick the empty or net-error image and text from its flag.